The game's entity-system code is very hard to read. Every engine, entity, family, system, mapper and component-type class, and most of their fields and methods, go by single letters such as h, r, g, n, l, b_2, g_3 or c. The comments in the gameplay screen keep having to explain what g_3 or f.g mean. I want these library types and members to carry descriptive names everywhere they are used, including the board systems and the tests, so the setup and frame code can be followed and maintained. Game behaviour must not change.

Right now the gameplay screen's setup and render code talks to the entity library through names that say nothing. The engine is an r that is also used as a g. Entities are h, the entity manager is k, families are n built through n.a_2, systems extend l, and component mappers are b.b.a.a.b_2. Fields fare no better: g_3 is the updating flag, f is the family manager with its own g notifying flag, d is the entity manager with list b_4, e its pending operations and f its operation pool, c the system manager, e_3 the component operation handler. The comments exist mostly to translate these, for example "render has g_3 set" or "render skips any system whose b_4 is false".

Adding more comments or thin wrapper helpers in the screen would leave every other caller just as opaque. BoardSystem, BlockSpawnSystem and BoardRulesTest use the same names, and so probably do the other systems. So I am renaming inside the library package itself: Entity, Engine, PooledEngine, EntityManager, EntitySystem, Family with its Builder, ComponentType, ComponentMapper and ImmutableArray, plus members such as updating, familyManager.notifying, entityManager.entities, removing, pendingOperations, entityOperationPool, systemManager and componentOperationHandler. Every call site then changes at once, and the comments can use the real words.

The hard part is the overloads. On the engine, a() is createEntity, a(Class) is createComponent, a(entity) is addEntity and a(family, listener) is addEntityListener. c(entity) is removeEntity. The single-argument b(...) is getSystem when given a class and removeEntityListener when given a system. On the family builder, b() is reset, b(classes) is one and a(classes) is exclude. Mapper a/b become get and has. I have to map each one by signature, not by letter, or a call could silently bind to a different method. Subclass overrides matter too: a(engine) becomes addedToEngine and a(float) becomes update. Each system must be renamed along with its base class. The @Override annotations should catch a missed override at compile time, but I still need to check every system that extends EntitySystem, including the ones I am not editing by hand.

I am keeping the scope to the entity package. The collection and utility types from other packages, such as b.b.b.l.a_2 with its b_4 size field, the pool's c() and a(), w.e and z, keep their names for now. The screen code will still read entities.b_4 and array.b_4. Renaming those is a separate, larger job, and mixing it in would make this one harder to check.

Nothing in the logic should move. The busy check, the RemoveAll queueing, the update loop with its finally reset of updating, and the order in which listeners and the Effect root entity are added all stay as they are. Readable names do make a few lines look questionable. One is the board-removal family, which is built with exclude. Another is processing being set on soundSystem a second time right before musicSystem is added. Those deserve a separate look rather than a quiet fix inside a rename.

For verification, the project has to compile cleanly, and BoardRulesTest must keep passing with only its names updated. Its update helper mirrors the render loop: set updating, update the system, process component operations, then pending entity operations, then clear the flag. A passing run there shows the renamed calls still resolve to the same behaviour. It would also help to have a test that runs setup while the engine is flagged as updating. That test should check that entities are only marked removing and that a RemoveAll operation is queued, since that branch is easy to break by picking the wrong overload.